The database helper opens a second, separate read-only connection to the copied database when asked to open it. Callers then go on to use the helper's own connection, so the extra one is redundant. Opening the database should leave exactly one connection, and closing the helper should release it.

Right now openDataBase calls SQLiteDatabase.openDatabase on the path from getDatabasePath(DB_NAME), read-only, and keeps the handle in myDataBase. close is overridden to close that handle and then call super.close. Callers probably read through getReadableDatabase, which opens the helper's own managed connection, so myDataBase is a parallel handle on the same file that nothing reads from. That is two connections where one is enough, and it needs a custom close just to clean up the extra one. I could keep the field and make callers use it, but the simpler route is to let openDataBase call getReadableDatabase itself. The helper then caches that connection, the caller's later getReadableDatabase returns the same one, and the inherited close releases it. That lets me drop both the field and the close override.

One thing still needs a look. getReadableDatabase goes through the helper's version check (version 1), so I need to confirm that the copied file does not trigger onCreate or onUpgrade in a way that changes it. The SQLException in the signature can stay. A test should check two things: after openDataBase, getReadableDatabase hands back the same open instance, and after close that instance is no longer open.